Layout code across the app attaches measure policy, composition locals, key hash and modifier to each freshly created or reused UI node through helpers whose names say nothing about what they do. Some files call a numbered helper class, others call short unclear names, so the same five-step node setup reads differently from file to file and is hard to review or trust. I want every layout emission site, this file included, to use one clearly named, consistent way of updating node properties. Behaviour, ordering and recomposition cost must stay exactly as they are.

Right now each row, box and column in this file creates or reuses a node, then calls ComposeHelpers5.updateState with the composer, a value and a ComposeNodeSetter for the measure policy and the resolved composition locals, and at most sites for the composite key hash and the modifier too. Where the key hash is set directly, it also calls ComposeHelpers5.sideEffect with ComposeUiNodeChecks.ApplyOnDeactivatedNodeAssertion. The pattern is correct but the names hide intent: "updateState" sounds like snapshot state, and "sideEffect" sounds like the effect API, not a per-pass node action. Other files do the same work through q9l.d and q9l.c with ca3 fields, so one idea appears under three names.

The root problem is naming, not logic. I plan to route all of these calls through NodeUpdater, with set for the compare-and-apply setter call and reconcile for the action that runs against the node on every pass. Both take the same arguments in the same order as the old helpers, so each call site changes by name only. That keeps the move mechanical and easy to check.

I considered folding these calls into NodeUpdaters, which already holds applyKeyHash, and growing it into a bigger helper that does the whole five-step setup in one call. I'm not doing that. Call sites differ: the first row hands its modifier to StringBuilderHelper.weight with a weight of 1.0f rather than a plain setter. Nested boxes and columns reuse the setter locals and go through applyKeyHash for the key hash and init action. A single bundled helper would either need flags or would hide those differences. A one-to-one rename keeps each site's structure visible.

Ordering is the main thing to keep. At every site the order must stay measure policy, locals, key hash, the deactivated-node assertion, then modifier. The setter and action values also stay the same, taken from ComposeUiNode.Companion and ComposeUiNodeChecks. Where the modifier goes through StringBuilderHelper.weight, I leave that call alone. I also leave the NodeUpdaters.applyKeyHash calls unchanged. It still needs a look whether applyKeyHash uses the old helpers inside. If it does, it should move too so one node isn't updated through two differently named paths. The set helper must keep the old behaviour exactly: it probably applies the setter only when inserting or when the value differs from the stored one, and never skips a first-time apply. Boxed Integer key hashes have to compare by value, not identity.

The same migration has to happen in the list composables, the page composables and the chat composables. In the page and chat composables, q9l.d becomes set, q9l.c becomes reconcile, and the ca3 fields become the ComposeUiNode.Companion getters, getConstructor for the node factory and ComposeUiNodeChecks.ApplyOnDeactivatedNodeAssertion. Those files need the ComposeUiNode import. Once nothing calls ComposeHelpers5.updateState or sideEffect, I should search for other callers before deciding whether the old helpers can be removed.

A test should compose one of these layouts, for example the row with the start button or the box with the backdrop and column. It should check that on first composition each setter runs once in the expected order. On recomposition with unchanged inputs, the measure policy, locals and modifier setters must not fire again, and the assertion action still runs. Changing only the modifier must reapply just the modifier. The measured layout and draw output should match what it was before the rename.